The shared test helpers in the testing package have names like Part7Login, Part8Stub and Part5Texts. These names carry no meaning for anyone reading a test. Please rename them after what they do, so that logging in as a member, calling the HTTP stub and reading shown texts can be understood at a glance. Update every test that uses them.

The helpers are named by some numbering that is unclear and says nothing about their role. Part7Login supplies asZhangwei() and until(...). Part8Stub supplies call(method, path, query), which returns the stub backend's JSON, and idleUntil(...). Part5Texts supplies texts. In RegisterAndResetTest, until is statically imported from Part7Login, and Part8Stub.call reads service/memberInfo to check recmdPhone. I am going with descriptive names: UserLogin, StubHttp and ShownTexts. I considered merging them into a single utility class, but that would touch far more code for no gain. A plain rename keeps each helper's behaviour and method signatures as they are.

The rename also has to reach the static imports, such as until and idleUntil, and not just the class imports and qualified calls. BookOrderListActivityTest, MaintainBookingTest and AuctionHallTest all need edits, and probably other tests do too. A project-wide search should find every remaining Part\d reference. No new test is needed. The existing suite compiling and passing with unchanged assertions is the check.